Service handlers for dynamic SOAP over CXF, SOAP transport and Axis transport swallow exceptions when a call fails. They print or log the error and hand back a null or empty delivery, so the broker cannot tell a failure from a result. Failures should reach callers as a ServiceException.

Right now `execute` in ServiceWorkerDynamicSOAPcxfHandler catches any `Exception` around the invocation. It prints the stack trace and falls through, and the javadoc even promises "or null on failure". The method declares `throws ServiceException` but never throws it, so every caller has to null-check, and the cause is lost apart from stderr. SOAPTransportService and AxisTransportService do the same with `log.error(e)`. There they return `tmpLieferung`, which may be null or only partly filled.

I'll keep the existing printing and logging for diagnostics and rethrow as `ServiceException(e.getMessage())` in the catch of each handler. Then the declared contract finally holds and no signatures change. Passing only the message drops the original cause, and `getMessage()` may be null for some exceptions. I should check whether ServiceException has a constructor that takes a cause. The javadoc needs updating. Callers that currently test for null probably still need a look. A test should make the invocation fail and assert that a ServiceException is thrown rather than null being returned.